Formatting a negative number with a given number of significant figures and precision gives wrong output, and positive values are cut off rather than rounded (1.239 to three figures should show 1.240). Negatives should format as the exact mirror of their positive counterparts.

The integer-digit count takes `Math.log10` of the long part. For a negative value that log is NaN. The int cast turns NaN into 0, so -123.4 is treated as having one integer digit, and the significant-figure budget is spent wrongly. Taking the absolute value of the long part before the log fixes this. The zero case is already handled by its own branch.

`roundOffTo` uses `Math.floor`, which has two faults. It truncates positives, so 1.239 at two places becomes 1.23 instead of 1.24. It also pushes negatives toward negative infinity, so they don't mirror positives. `Math.round` looks like the obvious fix, but it rounds halves toward positive infinity and returns a long. Instead I take the sign, floor the absolute value plus 0.5, and reapply the sign. That rounds halves away from zero symmetrically, and a zero input stays zero.

Tests should cover:
- rounding up (1.239 showing 1.240),
- negatives mirroring positives (-1.231 and -123.456),
- the unbounded sig-fig and precision cases staying unchanged.